The video shell tests that open MainActivity2 and switch to the intro tab or the theatre tab are flaky when they run alongside other tests. If an earlier test in the same run changed the login state, the shell asks for user info on start. For a visitor that request is refused, and the shell jumps back to tab 0 at an unpredictable moment, sometimes in the middle of a test's tab interaction. These tests should start the shell as a signed-in user, so they no longer depend on the order in which tests run.

Two tests, introTabListsTheBackendsDramasAndUserCentreOpensSettings and theatreTabListsItsEntriesAndATapOpensOne, currently build MainActivity2 directly through Robolectric.buildActivity(...).setup().get(). They then click card_tab or xjc_tab and look for the fragment's RecyclerView. No access token is stored, so the shell runs as a visitor. When an earlier login change in the run has left a sticky event behind, the shell requests user info. The backend refuses that request for a visitor, and the shell falls back to tab 0. That can happen after the tab click, so the lookup of rv_index or XjcFragment can fail depending on which tests ran first.

I don't want to try clearing the sticky event, because that would couple these tests to the event bus internals, and other leftover state could still trigger the same refresh. Making the user genuinely signed in is more direct. I'll add a private helper, openShell. It gets a fresh TestBackend, signs in a phone number through its LifeService module, and stores the returned token under "ACCESS_TOKEN" with putMkvStrValue. Then it builds and sets up the activity. With a real token, the user-info request should succeed, and the shell stays on the chosen tab. I should probably confirm that "ACCESS_TOKEN" is the key the app's request layer actually reads, and that TestBackend.fresh() doesn't invalidate a backend other tests still use.

The privacy-dialog tests stay as they are, because they are about the consent flow rather than signed-in tab behaviour. A good check is that each of the two tab tests still passes when it runs after a test that leaves the login sticky event in place. That means the tab stays selected and the list fills with the backend's entries.